Asking a camera's owner to update its firmware does not work. The call meant to notify the owner instead queries the device type by MAC ID with signed form parameters, so no notification goes out. The reply is the plain Result that VideoPlayPresenter.notifyOwnerToUpdate reads. Users need that request to reach the owner.

Right now queryMacDevice builds a HashMap with mac_id and user_id (AppConfig.deviceId), passes it through ParamSigner.sign, and calls getDeviceTypeByMacId on CameraService. That is the device-type lookup, not the owner notification, so the presenter's update prompt never triggers the right endpoint. The comment only explains why the map is signed, which does not matter once the call is fixed. I'll keep the same two keys but serialize them with new JSONObject(params) into an application/json RequestBody. Then I'll call the service's notifyOwnerToUpdate method with that body. The schedulers and the Result type stay as they are.

The ParamSigner import goes away because nothing here uses it now. Whether other callers still use getDeviceTypeByMacId or ParamSigner needs a look. I also need to confirm that CameraService declares notifyOwnerToUpdate taking a RequestBody. A test should check that the JSON body carries exactly mac_id and user_id and that the notify endpoint is the one hit.